The code that attaches the current trace span to a future callback reaches tracing through several different holders, placeholder constants and fallback helpers. Every call site should use one consistent tracing API, so that span propagation behaves the same everywhere and is easier to maintain.

In this synthetic lambda class, before registering a TracedFutureCallback, the code reads the TraceState from TraceContexts.currentState and takes its span. If that span is null or the Spans.empty placeholder, it derives a span through Tracing.spanFor. The listener then runs inline via directExecutor on whichever thread completes the future. Other places in the project do the same thing through different names, such as Tracer.currentState or Tracing.CURRENT, Spans.EMPTY or Spans.NONE, and resolveSpan. That makes the propagation hard to reason about as one thing.

I am moving this site to the shared entry points: TraceRegistry.current for the state, the currentSpan field, NoopTrace.INSTANCE as the placeholder, and RootTrace.createRoot as the fallback. The check stays the same: null or the placeholder triggers the fallback, and otherwise the existing span is kept. The other controllers and stores need the same treatment. Some of those sites still read traceState.span, which probably needs a look. A test should check that an active span passes through unchanged, and that a null or no-op span results in a created root span being attached to the callback.